Several Compose lambda classes in package o, FlaggedRecomposeLambda among them, are typed against the unclear names ajE, ajt and agX. It is hard to see that they are ordinary two-argument and zero-argument functions returning the unit value. They should use the standard Kotlin function and Unit types so the code reads clearly and matches its callers.

Today FlaggedRecomposeLambda implements ajE, stores onAction and onCancel as ajt, and returns agX.INSTANCE from invoke. Its constructor takes the enabled flag, both handlers and an int. invoke casts args to zzamizza, remaps the bits of the changed mask, and hands everything to ContentSheetKt.ContentSheet. From that usage, ajE acts as a two-argument function, ajt as a no-argument one, and agX as the Unit singleton. So the right move is to retype the class as implementing Function2, retype both fields and the constructor parameters as Function0, and return Unit.INSTANCE.

I keep the bit arithmetic and the ContentSheet call as they are. This swap has to happen together with the sibling classes (ComposeContentLambda, PairedDispatchAction, BitmaskedDispatchAction and the others) so the types line up across call sites. I still need to check that ContentSheet's parameters accept Function0 and that whoever constructs this class passes Function0 values. A test should confirm that invoke calls ContentSheet with the same remapped mask and returns Unit.INSTANCE.